The login start-path test proves the app reaches the main screen and makes its start-up calls. It does not check that the device-name library's bundled database is packaged into the app's assets. If that asset goes missing, nothing catches it. The test should fail when the asset cannot be opened.

At present loginRestartsToMainWithStartUpCalls starts the app, taps textViewOK, and logs in as "kim". It then checks that EMP_INFO holds that web id, waits up to 5000 ms for "POST /api/popup/list" in the fake server log, and confirms "POST /api/employee/info" was sent. DeviceName's lookup probably reads android-devices.db from assets that are merged in from its library. A broken merge would not show up here, because the test never touches assets.

I'll add a plain check at the end of the test, after login has succeeded, that opens android-devices.db through RuntimeEnvironment.getApplication().getAssets() and closes it straight away. open throws IOException if the asset is absent, so the test method has to declare throws Exception. I'm choosing to open the file rather than call DeviceName itself, because that keeps the check about packaging and keeps it deterministic. No production code needs to change.